The registration callback is hard to read. It uses meaningless names such as th, str and string, and it has a temporary that starts as null and is set in only one branch. Related callbacks and listeners have the same kind of noise. I want these classes cleaned up so their intent is obvious from the names, with no change in what the user sees. Registration must still show the same dialogs, failure messages and loading behaviour.

In RegisterCallback, onFailure logs the throwable's message and shows the generic failure unless the call was cancelled. onResponse declares str as null at the top. It handles a null body by passing null to showFailure. On a code of "SUCCESS", compared ignoring case, it stores body.user and builds a non-cancelable AlertDialog from a local called string. For any other code it assigns body.code to str and passes that. The str variable adds nothing: it is read only in the last branch, where it always holds body.code. So I will pass body.code directly and drop the variable. I will rename th to t and string to message. I am choosing plain renames and inlining over restructuring the branches, because the point is readability with identical behaviour.

The edge cases to keep are the ones that matter. A null body must still yield showFailure with null. A cancelled call must still skip the failure. setLoading(false) must still run after every onResponse path and after onFailure, whether or not the call was cancelled. The same tidy-up applies to the sibling classes, such as LoginCallback and CommentsCallback, so they read consistently. A test should check three responses: a null body gives a null message, a non-success code passes that code through, and a success response shows the dialog and sets user.